The image-resize-and-save helper in ImageUtils2 always returns the destination path, even when decoding or writing the JPEG fails. Callers cannot tell whether the file really exists. The method should only return the path when the image was actually written, and otherwise signal failure.

Right now the method decodes a sampled RGB_565 bitmap from srcFilePath, makes sure the parent directory exists, compresses it as JPEG at quality 100 into a buffered stream, and then returns desFilePath whatever happened. A decode failure, an exception from the compress call, a false result from compress, or an IOException on flush or close are all swallowed or logged. The method still hands back a path that may point at nothing or at a truncated file. The existing comment says as much. The simplest honest contract is to return null on failure. Callers already have to handle a String, so null is a natural signal and needs no new type or exception.

I track a local saved flag set from the boolean that compress returns. I reset it to false if flush or close throws, because a failed flush means the buffered bytes never reached disk. Any exception before compress leaves the flag false. Callers that use the returned path blindly probably need a look for null handling. Tests should cover a missing source file returning null and a successful resize returning the path with the file present.